The model class for a product or prize row from the API is called ViewConfig. That name tells a reader nothing about what it holds. Rename it so that its name says it is a product. Every listener that opens DetailActivity should then read as plainly as the data it handles.

Today FollowProItemOpenListener casts items.get(position) to ViewConfig and builds the "proId" and "roundId" string extras from getProId and getRoundId. Other classes use the same pattern: ProductPageCallback fills ViewConfig objects from JSON fields such as proId, roundId, title and price, and HomeTabClickListener seeds the list with empty ViewConfig rows. The class plainly models a product, so the name is misleading. I am renaming the type itself rather than adding a Product subclass or wrapper, because a second type for the same data would only spread the confusion.

The rename has to reach every import, cast, local variable and comment across the listeners, the callback and the model file. Other users, such as adapters and DetailActivity helpers, probably need the same edit. I'll rely on the compiler to find any that are missed.

Behaviour must not change. The extras stay strings built by concatenation, the position-to-row indexing is untouched, and the null checks in the other listeners remain. A test should confirm that clicking a row still starts DetailActivity with the same "proId" and "roundId" string values.